Tapping the avatar row on the personal info screen and choosing to take a photo does not work when the camera permission has not yet been granted. The user is asked for permission, but granting it does nothing, so the photo flow stalls. After the user grants the permission, the camera should open and the avatar change should proceed.

BaseActivity is the common parent of the app's screens. Right now its onClick is empty and it never overrides onRequestPermissionsResult. So when a screen asks for CAMERA through the com.zalvania.permission EasyPermissions library, the system's answer reaches the activity and goes no further. A screen that implements the library's PermissionCallbacks is probably never told the permission was granted, and the "拍照" path waits forever. I could forward the result in each screen that asks for permissions. But putting one override in the base class, calling super first and then EasyPermissions.onRequestPermissionsResult with `this`, covers every current and future screen. Screens that do not implement the callbacks should be unaffected, though I still need to check how the library treats such a receiver.

The account test has to stop granting CAMERA before the click. Instead it should check that the avatar tap requests android.permission.CAMERA. Then it grants the permission, calls onRequestPermissionsResult on the info activity with PERMISSION_GRANTED, and expects the camera picker to follow. That pins down that the result really reaches the screen's callback.